For SQL Server, the value generator returns "null" for a rowversion (TIMESTAMP) column. SQL Server refuses an explicit value for a rowversion, and a NULL placeholder does not give it a value of its own, so generated inserts on tables with such a column are likely to fail. The column should get a value SQL Server accepts, so that it fills in the rowversion itself. Computed columns should still get null.

Today the method upper-cases and trims the column definition. It then treats two cases the same way: a definition that starts with "AS " (a computed column) and one that starts with "TIMESTAMP" (a rowversion). Both return "null". That is wrong for rowversion. The server generates that value and rejects an explicit one, but the DEFAULT keyword is allowed in that position. A computed column is different: it has no type and no value, and the callers probably handle its null by skipping it or writing null. So I split the check. "AS " still returns null, and "TIMESTAMP" now returns the literal "default", not quoted.

The TIMESTAMP check has to stay ahead of the prefix-based type checks that follow. It should not match anything else, since SMALLDATETIME and DATETIME start differently. The Javadoc needs updating to match. I still need to check the callers. Some may wrap returned values in quotes or treat "null" as a signal to drop the column, and "default" must reach the SQL bare. A test should check three things: "timestamp" gives default, a computed " as a+b" gives null, and an ordinary type's output does not change.